The device option requests in DeviceOptionRepository (baud, brand, model and port lists) and a couple of nearby screens and views use throwaway names such as `s` and `testSe`. HorizontalHistogram also reads its styled attributes by bare numeric index. These names say nothing about what the value holds, and the numeric indexes break silently if the attribute order changes. The code should say what each value means, and behaviour should stay exactly as it is.

In DeviceOptionRepository, each of getBaudList, getBrandList, getModelList and getPortList builds the string "think_language=" plus the saved "language" preference into a local named `s`. It then passes that string to addHeader("Cookie", …) before toParser. The value is a cookie, so I rename it `cookie` in all four functions. I keep it built on every call, as the existing comment describes, so a changed language still applies to the next request. I could fold the four copies into one shared helper, but that changes structure rather than naming. The comment on getBrandList also leans on the functions looking alike, so I leave the duplication alone.

The same kind of cleanup applies elsewhere. In MapTypeChangeActivity, `s` holds the language, so it becomes `language`. The check against "en-us" that picks "outland" or "inland" stays the same. In HorizontalHistogram, `testSe` is the per-frame increment, so it becomes `step`. The bare indexes 0 to 4 in initAttributes are replaced with the generated R.styleable.d0_* constants, and the comment that mapped the indexes goes away. That last change only keeps its behaviour if the generated constants match the old order. I still need to check the attrs declaration for `d0` to confirm that. A test should pin down the exact Cookie header each list request sends, and that the histogram reads the same icon, unit, colours and text as before.